FocusService posts and cancels its reminder notification through helpers whose names are unclear (F_2, A_2, with members like b and a). This makes the notification path hard to read and maintain. The goal is for these calls to go through clearly named notification helpers, with the service's behaviour unchanged.

Right now onDestroy cancels the reminder by calling F_2(this).b.cancel(null, NOTIF_ID). The posting path builds the notification and wraps F_2(this) as nm. It checks A_2.a(nm.b), and only if that passes does it call nm.a(NOTIF_ID, b), catching SecurityException. Reading it, F_2 is probably a wrapper around the system notification manager, b its underlying manager, a the post method, and A_2.a an "are notifications enabled" check. None of that is evident from the names. I'm switching the service to the readable NotificationHelper and NotificationsApi from the notifications package, using systemManager, post and areEnabled. The other A.* imports stay as they are, since only the notification calls are in scope.

Behaviour has to stay the same. Cancel is still null-tagged with NOTIF_ID. The enabled check still gates posting, and the SecurityException catch still skips the reminder. The new helper classes and the other callers of F_2 and A_2 still need a look elsewhere. A test should pin down that destroy cancels NOTIF_ID and that nothing is posted when notifications are disabled.